Photos taken with the camera from the attachment picker are saved to files with a ".png" name, but the camera app writes JPEG data. The file extension should match the real format, so that later uploads, previews and MIME detection treat the attachment correctly.

In the camera branch of SelectAttachmentDialogFragment, I build the output file with FileUtil.getFile and a random UUID plus ".png". I pass its content URI as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Camera apps that honour EXTRA_OUTPUT write JPEG there. So the file name claims PNG while the bytes are JPEG. Anything that infers the type from the extension, probably the upload path or a MIME lookup, is then misled. The fix is to name the file ".jpg". I am not converting the image to PNG, because a re-encode adds cost and gains nothing. The UUID naming stays, so earlier shots are still not overwritten.

I still need to check whether other code assumes ".png" for camera files, for example code that sets a MIME type or filters by extension. A test should pin down that the cameraPhotoFile created for a capture ends in ".jpg".